The ad library's code has opaque names that make it hard to maintain. Callback parameters are called `i`, `interAdUnit` (even on native ads) and `status`. The GAN native ad unit's constructor argument carries a member-style `m` prefix. Styled attributes are read by bare numeric index. I want these cleaned up so the code reads clearly and attribute lookups stay correct if the styleable changes, with no change in behaviour.

In GANAdUnit, the constructor takes `mAdOptions`. The `m` prefix suggests a field, but this is a plain parameter used to read the ad unit id, test devices and template layout. The `AdListener.onAdFailedToLoad(int i)` override forwards `i` straight into the listener as the error code. I'll rename them to `adOptions` and `errorCode`. That keeps them consistent with the `errorCode` parameter name the other renamed listener overrides use. Both are local renames, so template selection stays as it is: a non-zero template layout overrides the default. The unfilled `nativeView` is still passed on failure.

The same cleanup has to reach the sibling classes: the interstitial unit's failure callback, and the native listeners in NativeAdView, SplashView and NativeBackpressAdView. There, `interAdUnit` becomes `unit`. The bigger risk is the `TypedArray` reads by literal index. If attrs are reordered, the wrong value comes back silently. Switching to the generated `R.styleable.nativeView_*` and `splashView_*` constants avoids that, along with dropping the hardcoded package's `R`. A test should inflate NativeAdView from XML and check that each attribute lands in the right field, with defaults such as the 500 ms delay intact.